The settings screen for the forum "play tour" reward still calls the shared user-storage, application login and tip-text helpers by their older, opaque names (getObject, setLoginBean, getTipTextE). Other screens are moving to clearer names for these helpers. This screen should do the same so the codebase reads consistently and still builds once the old names go. Behaviour must not change.

Right now this activity loads the stored login in initWidget with mUserPreference.getObject("APP_USER_KEY"), before the text watcher and the reward check that depend on mLoginBean. In two response cases it writes the new reward into mLoginBean, saves it under the same key and pushes it to the application with mAppcation.setLoginBean. In the non-success, non-"-1" branch of the first case it shows the server message with TipStringUtils.getTipTextE(). The menu fragment, the home page and the self-settings screen are switching the same calls to readObject, setLoginUser and getLoadDataFailedText. If those helpers drop the old names, this file stops compiling, so I need to move it along with them.

This is a pure rename at the call sites. I keep the keys, the order of the load, the save-then-set sequence and the getTipTextC toast for "-1" exactly as they are. The error branch should use the load-data-failed text, not the operate-failed text the home page uses, because I take getTipTextE to mean the load-failure message. That still needs a check against TipStringUtils. Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A test should confirm three things: the stored login still loads before the reward check, a successful save updates both the preference and the application's login user, and a server failure still shows the load-failure tip.